The logger's three methods build their prefixed message through a string helper whose name is now being changed. Without an update, this file stops compiling once that helper is renamed. Point the logger at the new name so that logging keeps working exactly as before.

Right now logInfo, logDebug and logError each check that sink is non-null. They prefix the message with "GPBLOGGER " through CommonHelper.concat and cast sink to MoneyModule.ImLogSink, which throws ClassCastException if the type is wrong. They then call IMCore.writeLogContent(true, msg). The helper is being renamed to concatStrings on CommonHelper, probably to make clearer what it joins. So every caller has to move to the new name, and this file has three of them. I could keep a deprecated concat alias in CommonHelper, but that leaves two names for one operation. Updating the call sites directly is simpler.

Nothing else in these methods changes: the null check, the cast and the write call all stay as they are. Other callers of concat elsewhere in the project still need a search and update. A test should check that each of the three log methods still passes "GPBLOGGER " followed by the message to writeLogContent when a sink is set, and does nothing when sink is null.